The RAM bar widget still draws with its own scattered helper utilities: a drawing-side PaintUtils and a util-side MathUtils, plus the older widget touch handler. Sibling widgets import similar helpers from other packages under different method names, so the same path, colour and number-formatting logic lives in several inconsistent copies. I want this widget on the shared layout helper class and the shared card touch listener that its siblings are moving to, with no visible change to what it draws or how it reacts to touch.

Right now the RAM bar view takes its path geometry, colour and text helpers from two places, drawing.PaintUtils and util.MathUtils, and it attaches an app.clock.WidgetTouchHandler outside preview mode. The constructor formats total, free and used memory through PaintUtils.formatValue. onDraw sets the fill colour through applyBuilderColor and applyHexColor. It traces the trapezoid bands with lineToInset and positions the label paths with moveToOffset, lineToOffsetBuilder and moveToRatio. The percentage string comes from MathUtils.joinIntSuffix. Other widgets in the same family import a PaintUtils and a MathUtils from different packages (app.graphics, app.util, format) with differently named methods for what looks like the same job. The rendering is not broken. The problem is that these helpers are duplicated, and every widget ends up tied to its own variant.

Two of the other widgets already import app.future.LayoutHelpers, so it is the obvious single home. I'll switch this file to it and change only the calls, keeping each call's arguments and argument order. formatValue maps to appendNumber. applyBuilderColor maps to setBuiltColor, which takes a StringBuilder prefix. applyHexColor maps to setPrefixedColor, which takes a plain String prefix. lineToInset maps to lineToLessQuotient. moveToOffset and lineToOffsetBuilder map to moveToQuotient and lineToQuotientBuilder. moveToRatio maps to moveToFraction, and joinIntSuffix maps to appendNumberAndText. The touch handler becomes app.clock.CardTouchListener with the same constructor arguments and the same id, 25. With that done, the PaintUtils and MathUtils imports go away. An adapter layer that forwards the old names was also possible, but it would keep the duplication alive, which is the thing I'm trying to remove.

I have to be careful that every mapped method really does what the old one did. The "less quotient" helper probably performs lineTo(x, a - b / c). It is called with (height, 10f, height) and (height, 5f, height), and it must produce the same y as the old inset call. The quotient-builder helper has to add the line segment to the path and also hand back a fresh StringBuilder, because the label text is appended straight onto its return value. If it returned a builder that already held content, the labels would change. moveToFraction must compute height * 3 / 4 here so that it matches the lineTo that follows. I still need to look at these implementations in LayoutHelpers before I trust the mapping. The two colour setters differ in prefix type, so each call site has to go to the overload that matches its prefix.

Some existing behaviour is left alone. The used-percent computation is untouched, so the case noted in its comment stays as it is: a total of 0 turns NaN into 0 and infinities into the long extremes. The stroke width cast before the shift is also untouched. appendNumberAndText receives (int) usedPercent, the same value joinIntSuffix received before.

The sibling widgets (the RAM circles, the circular RAM widget and the battery gauge) need the same migration so that nothing else still depends on the old helpers. Once no call sites remain, the old PaintUtils and MathUtils classes can probably be removed. Any remaining callers of WidgetTouchHandler also have to switch over, which needs a project-wide search.

For tests, I'd render the view at a fixed size with known memory figures and compare the paths and text to what they were before. The figures from the comment work well: 4000 MB total and 1000 MB available give "75%". The checks are the trapezoid vertices at height minus height/10 and height minus height/5, the label strings "… RAM : <value>" built from the returned builders, and the fill colour for both prefix variants. A separate check should confirm that a touch listener is attached only when the view is not in preview mode.